Comparing or hashing a CmyReplyEntity crashes with a NullPointerException whenever one of its object fields (comment, record_hash, content, user or images) has not been set. This happens with replies that have no images, no text or no attached user. Using such replies in sets, maps or list diffing then fails. Equality and hashing should work for any entity, treat two missing values as equal, and never throw.

Right now equals calls comment.equals, record_hash.equals, content.equals, user.equals and images.equals directly on the receiver's fields. hashCode likewise calls hashCode on each of those fields with no guard. Any of them being null makes both methods throw. That is easy to hit on a partially populated reply, for example one with no images or no record_hash. The primitive comparisons (block_id, isFollowed, user_id and the rest) are fine. Only the five reference fields need care.

I'll use the usual generated null-safe form instead of pulling in java.util.Objects. That form is "a != null ? a.equals(b) : b == null" in equals and "a != null ? a.hashCode() : 0" in hashCode, and it keeps the file consistent with the surrounding style. It also avoids worrying about the project's minimum API level, which I'd probably need to check for Objects. The contract must hold: if equals is true, hashCodes must match, so both methods change together for the same fields. The order of comparisons stays as it is.

Tests should check several things. Two entities with all five fields null are equal and hash the same. One null and one non-null field makes them unequal without throwing. Populated entities behave as before.